The helper that reads the host override is named as if it covered any server, yet it only reads the cloud server's setting. Lamp hosts have their own setting. Callers should be able to tell from the name which host they get, without changing behaviour.

Today `serverHost` returns `System.getProperty("huati.server.host", builtIn)`. The doc comment above it describes two overrides: huati.server.host for the cloud server and huati.lamp.host for a lamp's access point and the discovery broadcast. A lamp is a server too, so "serverHost" does not say which of the two it reads. There is also a `resolveServerHost` nearby, which makes the name easier to mix up. Renaming the helper to say "cloud" fixes that at every call site. I could keep the old name as a deprecated alias, but every caller lives in this project, so a clean rename is simpler.

The property key and the fallback stay the same, so behaviour does not change. Every caller has to move to the new name: the DNS lookup in this class, `PersistentMessageChannel`, the image URLs in `DownloadAdapter`, `FileInfoAdapter` and `LightListAdapter`, and `PlayResultHandler`. `PlayResultHandler` passes a lamp-looking built-in host to the cloud lookup, so that call still needs a look. A test should check both cases: with the property unset the helper returns the built-in host, and with it set it returns the property's value.